In GamePlay, pointerEvent checks the event type against a bare literal 2. Nothing in the code says which pointer event that means, and it could drift from the menu's own definitions. The behaviour should stay the same: only pointer releases outside the soft-key corners drive the game. The check should read clearly as "release".

Right now pointerEvent passes an event on to the game only when type equals 2 and handleSoftKeys(x, y) returns false. Inside that block it checks type == 2 a second time before calling setTouchRegion and update(getKeyOnTouch()). The comment says only "type-2 events", so nothing even hints that 2 means a release. If the pointer type codes are ever renumbered, this check would silently break. I'm replacing the literal with SMenu.POINTER_RELEASED. That keeps GamePlay tied to the same definition the menu code uses, instead of declaring a second private constant here.

I need to check that SMenu.POINTER_RELEASED really equals 2. If it doesn't, this stops being a pure rename and changes which events reach the game. The only other edits are importing com.ei.base.SMenu and rewording the comment to say releases. I'm keeping the redundant inner type check as it is, so the control flow stays identical. A test should send a release outside the soft-key corners and confirm that the touch region is set and update runs. It should also confirm that press and drag types, and releases inside the corners, do not get through.